The attachment info formatter picks its output with conditions built from odd char-cast ternaries compared against zero, which makes the branching hard to read and review. Rewrite them as plain boolean checks while keeping every output exactly as it is today.

Each condition in the formatter wraps a length test in a ternary that yields `(char) 1` or `0` and then compares the result with zero. The first one, `(type.length() == 0 ? (char) 1 : 0) != 0`, is simply `type.length() == 0`. The second, `(type.length() > 0 ? (char) 1 : 0) == 0`, is true when the length is not positive, so for a string it means `type.length() == 0`. I replace both with the direct check. I don't restructure the branches or merge the nested ternary into them, because that would risk changing which string comes out.

The outcomes stay the same. An empty type with a non-zero size gives the size-only resource. A non-empty type with a non-zero size gives the full resource. An empty type with size zero gives "". A non-empty type with size zero returns the type itself. Nothing outside this method should need touching. A test should pin down all four type/size combinations, including size exactly 0 and an empty type string, so any slip in the rewritten conditions shows up.